Errors logged through the app's logger never make it into Firebase Crashlytics. The crash-reporting log tree is never planted at startup, and it talks to the crash reporter's internal core, controller and worker classes instead of the public Crashlytics API. It also hands every message on before the priority filter. Error and assert messages, and any exception attached to them, should reach Crashlytics: the text as a session log line and the exception as a non-fatal record. Info and other lower levels must stay out. Without this, production failures leave no trace in crash reports.

Right now `CrashlyticsTree.log` first calls `logInternal` with the priority, tag and an array holding the message and throwable. That happens before any `isLoggable` check, so every priority goes through it. Then, for priority 6 or 7, it reaches into `CrashReporter.getInstance().core`. It stamps the line relative to `core.startTime` and submits a `LogWriteTask` to the controller's `backgroundWorker`. If there is a throwable, it builds a `NonFatalWriteTask` with wall-clock time and the current thread and wraps it in a `RunnableTask`. That depends on internals the public Crashlytics SDK doesn't expose. The tree also extends `applog.AppLogger.Tree` and uses `checks.Checks`, while the application logs through `app.logging2.AppLogger`. On top of that, nothing plants the tree, so none of this runs at all.

I'll keep the tree's structure and its filter: `isLoggable`, then only 6 and 7, the "EmptyMessage" fallback for an empty message, and the exception only when `thr` is non-null. The internal task plumbing gives way to `FirebaseCrashlytics.getInstance().log(text)` and `recordException(thr)`. The SDK does its own timestamping, threading and queuing, so I don't need to rebuild the relative-versus-absolute time split. I'm dropping the `logInternal` call too. Passing every priority through before the filter is what the wanted behaviour rules out. The tree switches to `app.logging2.AppLogger.Tree`, and the null checks switch to `Intrinsics.checkNotNullParameter`.

Other things have to change as well. `CalrizoApplication.onCreate` has to plant the tree. It should do that the way Timber does: add to `AppLogger.trees` inside a synchronized block, then refresh `AppLogger.treeArray`, because the log calls read the array. It does this before Koin starts. The tree takes a `CrashlyticsLogger`, which is a plain holder class that also needs to exist.

The test should run under Robolectric. Robolectric installs no content providers, so it has to start `FirebaseInitProvider` itself. It then logs one info line and one error carrying an `IllegalStateException("disk full")` with a formatted message. Crashlytics writes asynchronously, so the test polls the open-sessions directory under the app's files dir. It should assert three things. The event files contain the exception class and "disk full". The userlog files contain "Failed to save notes.txt". The info line "Opened the briefcase" is absent. After each test it should stop Koin.